The SIP provider's methods are being renamed so that their names say what they do. The message queue still calls the provider's old response-sending entry point when it reports delivery progress for recovered messages: 100 trying, 200 OK and 404. It should use the renamed delivery-status method, so the queue keeps compiling and status reporting keeps working.

In MessageQueue there are three places where a recovered message's status gets reported to the provider through sipProvider.sendResponse. The first sends 100 unless the message is already IM_100_TRYING. The other two send 200 when the incoming type is IM_200_OK_RECV and 404 otherwise. Both of those are skipped for IM_ACK_SEND. Each call passes the call ID as a string, a short code, and a group flag. In the first call the flag comes from getGroupId().length() != 0. The same renaming touches DialerService, which moves from subscribeToGroup to queryGroup, so the provider's API is probably being renamed as a whole.

I'm only swapping the method name to updateDeliveryStatus. The arguments, the skip conditions and the 200/404 choice all stay exactly as they are. I'll keep call sites separate rather than folding them into one helper, so the change stays mechanical. I still need to check that updateDeliveryStatus takes the same (String, short, boolean) signature. I also need to grep for any other callers of the old names that would stop compiling. A test should confirm that for each recovered message type the provider gets the same code and group flag as before.